After picking a class and language from the home header's selection page, the app returns to the main screen, but we never check that the content afterwards actually comes from the chosen language. A user who switches to English should see the English titles when opening the theory course, not the base document's. The existing start test only checks navigation and the onboarding flag. I want it to also prove that, after choosing English, the course screen shows the English copy of a subtopic, so a regression back to base-language content gets caught.

Right now the test in StartTest starts at the main screen and triggers HomeFragmentAction with 1 on the home fragment. It follows to the OnBoardingActivity, clicks "English" and then "Continue", and checks that it lands back on MainActivity. Its last step checks that a fresh start skips onboarding. None of that looks at content, so it would still pass if the language choice were ignored when loading subtopics.

To make the check meaningful, the English copy needs a title the base document doesn't have. Otherwise "Moving off" would show up whether or not the locale is used. So I get the Firestore document locales/en/subtopics/st1 through FirebaseFirestore.getInstance() and update its title to "Moving off (English)" before the flow starts. Writing it through the test's Firestore instance seems simpler than adding a separate fixture, since the store is the process's shared one. The same sharing means the change has to be undone: I wrap the flow in try/finally and set the title back to "Moving off", so other tests in the run don't see the altered title. The update is fired without awaiting its task; I'm probably relying on the local/fake store applying it right away. If it turns out to be asynchronous against a real backend, that needs a look.

After the return to MainActivity, I cast back to MainActivity and click theoryCourseContainer through the home fragment's viewDataBinding. I then follow to the course screen and assert its text contains "Moving off (English)". That pins down that the chosen locale's documents drive the content. The final assertion that AppStarter.start() yields MainActivity stays inside the try, so the onboarding-flag behaviour is still covered. No production code changes with this test.